Reopening a note whose stored video file has been deleted, or can no longer be read, can crash when the video widget is rebuilt. The note should still open and show its video widget, with a blank placeholder where no thumbnail can be made.

When a note is reopened, MediaViewControler rebuilds each KMVideo as a VideoWidget. It first asks ThumbnailUtils for a thumbnail from getFullPath(), the note's own copy of the file. If that returns null, it tries again with getPath(), the source path stored with setPath. But getPath() can be null, probably when nothing was ever set there, and handing a null path to createVideoThumbnail is not something I want to rely on. So the fallback should run only when the full-path attempt failed and getPath() is not null. If both attempts fail, bitmap simply stays null.

EditVideoView makes its own thumbnail from getFullPath(), which is null as well, and calls thumbnail.getWidth() on it soon after. There I will swap in a blank ARGB_8888 bitmap of MIN_SIZE by MIN_SIZE so sizing and the preview keep working. A test should insert a decodable clip, delete the note's copy, reopen the note, and check that exactly one VideoWidget is present.